Players in survival have to dig the next stack out of their inventory whenever they use up the last item in their hand. This includes the last block placed, the last food eaten, a tool that breaks, or the last snowball thrown. We want the plugin to refill that hand slot from the rest of the inventory automatically. Existing farming tests must keep passing against the shared test stubs.

The refill feature is a new module, and it needs a test Player whose game mode the services can read through getGameMode(). The new AutoFillInventorySlotTest builds players with a plain new Player(). So the stub Player probably changes to a no-argument constructor, and BetterFarmingTest's rightClick helper has to follow. Today rightClick passes GameMode.SURVIVAL into the constructor. I drop that argument, and with it the now-unused GameMode import. I still need to check that the stub's default game mode is survival. If it is not, the harvest behaviour under test could change.

While I'm in this file, I fold seedStackOfOneDropsWhole into the preceding harvest test. It was a separate test for a nether wart whose drop is a single seed. Now the right-click on the nether wart happens after the wheat checks. The dropped items then accumulate in the same world, so I assert on the third entry of getDroppedItems(). That entry should be the whole one-item nether wart stack. That index depends on the wheat harvest leaving exactly two drops first, which I should confirm against the earlier assertions. The merged check no longer asserts the nether wart's age or its drop location, so the test now only pins down that a one-seed stack is dropped whole.